Several screen tests that answer a text-input dialog repeat the same steps: they reach through Robolectric's shadow for the latest alert dialog, cast its view to an EditText, set the text, and then confirm. The order-tab test helpers also carry needless casts and detail, such as a raw adapter cast and a red pixel drawn into the picked image. I want the shared order-tab helpers to offer "type this into the dialog and confirm" in one call, and their existing helpers made shorter, so the tests read as user steps and not as dialog plumbing.

Today `OrderTab.ok()` takes `ShadowAlertDialog.getLatestAlertDialog()`, casts it to `AlertDialog`, clicks the positive button, resets the shadow and idles the main looper. `OrderTab.sub` casts the list's adapter to the raw `BaseRecyclerAdapter<?>`, pulls the item at the row's position, and casts it to `OrderInfo` to get the first sub-order. `pick` builds a 64×48 RGB image, sets one red pixel, writes it as PNG, and answers the matching content request with it. None of this is wrong, but the casts are noise, and the dialog-typing sequence lives in each test instead of here.

The text case belongs in this helper class. The order-detail and draft-confirmation tests both do the same thing: they take the shadow's view of the latest dialog, cast it to `EditText`, set the feedback text, then call `ok()`. I'll add an overload of `ok` that takes the string, sets it on that view, and then delegates to the plain `ok()`. That way the reset and looper idle stay in one place. Both tests already import `OrderTab.*` statically, so they can call it directly and drop their `EditText`, `ShadowAlertDialog` and `shadowOf` imports. This assumes the dialog's custom view is the `EditText` itself and not a layout that wraps it. The existing tests already cast it that way, so the assumption holds for these screens. A dialog with a wrapped field would need its own handling.

For `sub`, the order list's adapter is probably an `OrderMergeAdapter` whose `get` already returns an `OrderInfo`. Casting to it removes the second cast and the unused `BaseRecyclerAdapter` import. I still need to confirm that `list(m)` always holds that adapter type. Otherwise the cast fails at runtime, where the raw base cast would have passed. The upload-success screen uses `OrderAdapter`, but its test reads that adapter itself rather than going through `sub`, so it is not affected. `getLatestAlertDialog()` probably already returns an `AlertDialog`, so `getButton` can be called without the cast. The `AlertDialog` import goes, and the `DialogInterface` import just moves into order.

The red pixel in `pick` carries no meaning. The tests only need a real, decodable PNG file, so a blank image is enough. The check here is that the feedback tests still assert the typed text reaches the stored order, through `getDesignContent` and the draft screen's stored state, now via the new overload. The plain-confirm tests should keep passing unchanged.